When the pairing screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it cannot be rebuilt properly. The framework needs a no-argument constructor, and the chosen mode (pairing top screen or favorite data backup) is lost on restore. The screen should come back in the same mode. Separately, a permission callback with no results should not count as all permissions granted.

PairingFragment only has a constructor taking mode, stored in a final field, and onSaveInstanceState and restoreState are empty. When the framework re-instantiates the fragment, it uses a no-argument constructor, which doesn't exist, so recreation probably fails. Even with one, the mode would fall back to a default and a backup screen would reopen as the pairing top screen. I'll add a no-argument constructor delegating to this(0), make mode non-final, write it into the bundle in onSaveInstanceState, and read it back in restoreState. I call restoreState at the very start of onCreate, before the switch on mode, so the restored value picks the branch. A null bundle on first creation must keep the constructor's value, hence the null check and getInt defaulting to the current mode.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array, which happens when the request is cancelled, is treated as granted. Starting it from grantResults.length > 0 fixes that. Tests should cover recreating in backup mode and an empty results array.